Several drawing helpers in the UI components package spell out fully qualified names inline, such as androidx.compose.ui.geometry.Offset and Size, kotlin.random.Random, Paint, and Color.Unspecified. This makes the code noisy and inconsistent with the rest of the file. They should use short names backed by normal imports, with no change in behaviour.

In this file, insetRule draws a rounded rectangle inset from the edges. It passes topLeft and size as androidx.compose.ui.geometry.Offset(inset, inset) and androidx.compose.ui.geometry.Size(...) written in full, even though the file already imports CornerRadius from the same package. The qualified names are just leftover verbosity. Nothing forces them, since no other Offset or Size type seems to compete for those short names. I'll add imports for Offset and Size and use the bare names. The arguments stay the same, so the drawing doesn't change.

The same cleanup applies elsewhere. Random in the starfield code and the card back code needs kotlin.random.Random to be imported in those files, and that still needs a check. TintedEmoji needs a Paint import. OdometerText can use Color.Unspecified because Color is already the parameter type there. There is no runtime behaviour to test, so a successful compile, plus perhaps a quick visual check, is enough.